In the store setup screen, the location-picker callback reads the chosen PoiItem through single-letter methods such as r(), d(), a(), l().b() and x(). Nobody can tell which field feeds the saved area, coordinates or displayed address without looking each one up. The callback should use the readable PoiItem accessors while the saved values and the shown address stay exactly as they are now.

When the picker returns a non-null PoiItem, the callback fills poiTitle, poiSnippet, areaId, latitude and longitude. It builds tvStoreAddress from five parts and storeAddressDetails from the last two. Every read is a one-letter call like s(), e(), b(), u() or x(), and the meaning of each is unclear at the call site. I plan to switch to the named getters: getProvinceCode, getCityCode and getAdCode. For the coordinates I use getLatLonPoint with getLatitude and getLongitude. For the address I use getProvinceName, getCityName, getAdName, getSnippet and getTitle. Before I commit I need to check each pairing against PoiItem so no field changes. Writing the getter names exposes that poiTitle and poiSnippet receive a province code and a city code. That mismatch probably deserves its own look, apart from this rename.

The null check, the "" concatenation for the coordinates and both format strings stay as they are. The same reads in the create-store callback should switch in the same way, as should the e/b Glide calls in the privilege adapter. A test should feed in a known PoiItem and pin the five field values, the tvStoreAddress text and storeAddressDetails.